Saving or editing an Xtream provider that is not the active one, and without asking to replace the active one, still performs the full login flow as if it were being activated. The save should only confirm that the server and credentials are accepted, leaving the active session and its stored credentials alone.

Right now the save path always calls verifyCredentials with persistLogin = true, whatever provider is being saved. Judging by that flag, this probably persists the login state or writes credentials that belong to the active session. So adding or editing a secondary Xtream account can disturb the active one even when replaceActive is false. I want the full verification only when it is warranted: when replaceActive is set, when the creds are M3U (I leave that path as it is rather than invent a separate M3U check), or when the id stored under KEY_ACTIVE in securePrefs equals this provider's id.

In every other case I use a lightweight private check. It normalizes the server with normalizeServer, trims the user and forces type "xtream". It rejects a server that toHttpUrlOrNull cannot parse, using the same Spanish message style. Otherwise it constructs a UserInfoFetcher on IO for its side effect and returns the ServerException message on failure. I don't change anything else in the flow, such as providers.save. Tests should pin down that saving an inactive Xtream provider leaves the active credentials untouched, that a bad URL or a rejected login returns an error and nothing is saved, and that the active, replaceActive and M3U cases still go through verifyCredentials.